The wallpaper preview's error forwarder, like the other callback classes, is built on a project-local callback interface and unit value. Because of that, it can't be passed where standard Kotlin function types and Unit are expected. It should plug into those APIs directly, so the callbacks interoperate with Kotlin code without adapters.

ErrorForwarder implements ActionCallback and returns CoroutineUnit.INSTANCE from invoke. It takes a String message, turns it into an ErrorState, and emits that on the WallpaperViewModel's applyRequests. It switches on mode, but every mode follows the same path, and a non-String argument makes the cast throw. Nothing about that behaviour needs to change. The problem is only the types: Kotlin callers hand over a Function1 and expect Unit, so a homegrown interface doesn't fit. I'll make it implement kotlin.jvm.functions.Function1 and use kotlin.Unit, and leave the invoke body alone. I considered writing an adapter instead, but that keeps two parallel abstractions alive. Sibling classes such as ResultCallback, DownloadCallback, PlayerCallback and AppUpdateCallback get the same switch.

Some of them also move from NullSafetyChecks to Intrinsics. ResultCallback's stored callback field becomes Function1 as well. Once every user has moved, the old interfaces probably can be deleted, but that still needs a check. A test should confirm that invoking with a String still emits the ErrorState and returns Unit.INSTANCE, and that a non-String argument still throws a ClassCastException.